The comment adapter decides whether to show the story-star flag by comparing its source against the bare numbers 8, 9 and 10. The same source codes are hard-coded across the circle and story screens. Readers can't tell what each number means, and changing one risks missing a copy. Named source values are wanted everywhere.

Right now isShowFlagBySource in CommentAdapter returns true unless source equals 9, 10 or 8. The only clue is a comment saying the flag is hidden for those sources. The presenter that produces these values shows what they mean: 9 is your own list, 10 a non-friend's and 8 a friend's. ViewItemTitle repeats the same three-way check, and RecommendListFragment tests the same numbers in several places. If one copy drifts, the flag or empty state quietly diverges between screens.

I want these comparisons to use shared constants on MiaoConfig: DYNAMIC_SOURCE_CIRCLE_MINE, DYNAMIC_SOURCE_CIRCLE_NOT_A_FRIEND and DYNAMIC_SOURCE_CIRCLE_USER. Each must keep the exact value of the literal it replaces, so behavior doesn't move. I'll add the import here and make the same swap in the presenter, title view and fragment. A check should confirm each constant maps to 9, 10 and 8 respectively. It should also pin that the flag is hidden for those three sources and shown for all others.